In ICustomerExtThreeApi, the Java parameter behind the "customerCodes" request parameter of parseExcelCustomer is named customersCode. That name disagrees with the HTTP parameter name and with the API notes, which confuses readers and generated docs. The parameter name should match "customerCodes", and the endpoint's behaviour should not change.

Right now parseExcelCustomer takes the multipart file and a String bound with @RequestParam(value = "customerCodes"). The Java parameter and its Javadoc @param tag call it customersCode. The ApiOperation notes already say customerCodes. The mismatch is only cosmetic. Binding goes through the explicit annotation value, so renaming the Java parameter to customerCodes leaves the wire contract untouched, and I won't touch the annotation value. I'll update the @param tag with it so the Javadoc still points at a real parameter.

Implementing classes probably override this method with their own parameter names. Java doesn't require those names to match, but I still need to look at them and rename for consistency. The same naming cleanup fits IEmployeeCustomerApi, where customerEmployeeReqDto becomes employeeCustomerReqDto to match the DTO type. No test is needed for behaviour. At most, an existing controller test that posts "customerCodes" should still bind the value.